The CalendarFragmentTest flow that fills in the birth date and then taps "查看本周运势" blocks for over a second of real time. The screen ignores a second tap inside a one-second wall-clock window. The test should make that tap reliably without the hard-coded wall-clock pause, so the suite stays fast and stable.

Right now the test submits the date picker, idles the main looper for a second, and then calls Thread.sleep(1100). The comment says the screen takes no second tap within a second of wall-clock time. Only after that does it performClick on week_start_btn. So the looper's fake clock doesn't satisfy the debounce. Each run pays a real second, and the pause is a guess close to the limit. The InterruptedException wrapping is noise too.

A tap helper in LightFlowTest probably already deals with this debounce for other flows, so I'll call LightFlowTest.tap on the button rather than keep another copy of the sleep. I still need to check exactly how that helper gets past the one-second window. GuideTest is being tidied the same way, with its task-tap sequence folded into a helper. The test still has to pin down that the tap really saves, which means info finishes (TestSupport.await on isFinishing) and the card viewpager is reachable after closeFinished.